When several accounts are on the device and the caller of the auth SDK names none, the consent screen stays empty and asks the user nothing. The user should instead be asked which account to use, and the caller should get that account's token.

Right now, in AccountStep, when there is no desired uid and no single account to fall back on, the code turns progress off and moves to AuthSdkAuthorizedState with nothing else. No sign-in intent is posted. With several accounts, the screen has nothing to show and no way to choose. The existing kind-3 AuthSdkAction already builds a GlobalRouterActivity intent for signing in again. Reusing it with a null uid lets the sign-in screen list the device's accounts. I'll post it through vm.intentEvents with AuthSdkActivity.LOGIN_REQUEST, so the result goes down the same path as the existing sign-in-again flow. That saves writing a separate picker.

AuthSdkAction.apply currently calls uid.toBundle() unconditionally, so it has to skip the extras when uid is null. Its doc should also mention the pick case. A test should add a second account and open consent. It should check that the started intent targets GlobalRouterActivity with no "passport-uid" extra. Then it feeds back a LoggedIn for the second account, accepts, and asserts that the token returned is the one for that account.